The debug dialog shown on a long press of a feed video still uses the old names for the video's tag, play info, cover and cache lookup. The rest of the player code has moved to BaseVideo's current API. The listener should compile against that API and keep showing the same debug details.

Right now the long-click listener builds its dialog text from this.video.tag, this.video.videoInfo, this.video.cover, videoInfo.describe(), videoInfo.source.getUrl() and VideoManager.getCacheInfo. The message handler and the other click listener are switching to logTag, getVideoPlayInfo(), BaseVideo.getCoverView(video) and the feed-click listener getters. This listener should follow the same names so the video is read the same way everywhere. I map each piece across. The tag becomes logTag. Cover access goes through getCoverView, as the handler does. The play info is printed with toString(). The cache line asks getCachedSize with getDefaultUrl(). I still need to check that VideoManager offers getCachedSize and that the info class has getDefaultUrl, and whether toString gives as much detail as describe did.

The null check still covers only the play info. As the comment warns, a null textureView or cover still throws. The handler checks getCoverView for null, so the cover can clearly be missing sometimes. The listener still returns true in every case. A test should confirm three things in debug mode: the text is "null" when there is no play info, the text contains the logTag and the cache size when there is, and the long press is always consumed.